Screens in the app open other screens through several different Router helpers spread across unrelated packages. This is inconsistent and hard to follow. Navigation from the address list's edit action, and similar entry points, should go through the app's own single navigation utility in cn.landania.app.ui.utils.

In AddressAdapter, the edit button's click case calls Router.toEditAddress(mContext, address), and that Router comes from com.tellevik.upbc.cashier.helper. Other adapters and activities import a class named Router from five packages: helper, util, router, c6 and utils. Each one has its own method names. This scatter is the problem, so I am moving every call site to cn.landania.app.ui.utils.Navigator. For the edit case, the matching method is openAddAddress(mContext, address). It takes the address to prefill, which separates it from the list screen's openAddAddressForResult(mContext), used to create a new address.

I am keeping the switch layout and the set-default and delete cases as they are. I am not adding a wrapper around the old Router, because that would keep the duplication. The Router import can go once nothing in the file uses it. A test should check that tapping edit starts the add/edit address screen with the chosen address attached. It should also check that the save button on the list still opens it for a result.